The live room activities open action sheets by passing bare integers such as 4 and 6 to showActionSheetDialog. A reader cannot tell which sheet each number opens, and a number can easily drift out of step with the values the dialog code expects. Each call should say which sheet it means.

Today, in MultiHostLiveActivity, the "more" button calls showActionSheetDialog with 4 to get the tool sheet. The host-invite seat callback calls it with 6 and casts the result to InviteUserActionSheet. MultiHostVoiceLiveActivity makes the same call with 6. The cast only works if 6 really means the invite-audience sheet, and nothing at the call site says so. I will replace the literals with named constants, ACTION_SHEET_TOOL and ACTION_SHEET_INVITE_AUDIENCE. They probably belong on LiveRoomActivity, next to showActionSheetDialog, so every subclass shares one definition and no subclass has its own copy.

Their values must stay 4 and 6, so the behaviour does not change. Other calls that still pass literals need a look so they get the same treatment. A test should check that the more button still opens the tool sheet. It should also check that the invite path still returns an InviteUserActionSheet that accepts setSeatNo, in both the video and the voice activities.